Several GameH5Activity tests are unreliable. After an action, such as a JS bridge call from the page, a resume, a back press or an EventBus post, they drain the main looper and then check for a dialog fragment, a toast, a started activity or finishing screens. Some of that work is not queued yet when the drain runs. It waits behind a layout or frame pass, so the assertions can look at state that is about to change. The tests should let the UI reach a settled state before asserting, so that they check real behaviour and not when the looper was drained.

In this test class, every "let things happen" step is currently a bare `shadowOf(Looper.getMainLooper()).idle()`. The `dialog(game, tag)` helper does that idle and then looks up the fragment by tag. Several tests also call it inline: after `controller.resume()`, after `page(game).sharing(...)`, after `gotovideo("undefined")`, after posting `CleanGameEvent`, and after `fromSchool.onBackPressed()`. A plain `idle()` only runs tasks that are already due at the current clock time. It does not move the clock forward.

That is the cause. Some of what these tests wait for is posted behind a layout pass, probably through a view post or the choreographer, and it only becomes runnable once the next frame is reached. With a plain idle, that work may never run before the assertion. So `dialog()` can return null for a fragment that is about to be committed, or an `assertNull` can pass only because the commit has not happened yet. The other tests in this round point the same way. `LeyuanMainActivityTest` moves to `idleFor(Duration.ofMillis(100))` before it reads the "dialog" fragment, and `StartTest` pauses `ShadowChoreographer` to keep Home's endless animations from hanging `setup()`. Frame timing is clearly what makes these tests behave differently.

My fix is to advance the looper's clock by a small fixed amount, 100 ms, with `idleFor`. That is long enough to get past the next frame and run whatever was queued behind it. I could paste that call at each site, as `LeyuanMainActivityTest` does. In this class, though, the same step appears half a dozen times, so I'll add a small static `settle()` helper with a comment saying why it exists. `dialog()` will call it, and so will each place that used to idle. I'm not pausing the choreographer here: these screens don't depend on endless animation, and pausing would stop the very frame I need to run.

There are edge cases to keep in mind. Advancing 100 ms also runs any delayed task due within that window, so a timer-driven behaviour could fire earlier than a test expects. The toast and finishing checks should be fine with that, since they want the final state anyway. The negative checks are the ones this change makes meaningful. In the sharing test, `assertNull(dialog(game, "fenxiang"))` after the malformed share string is now a real check that no share dialog is ever shown. It is no longer just a check that none has appeared yet. In the video test, `assertNull(getNextStartedActivity())` for `gotovideo("undefined")` becomes a real check that nothing is started. In the ProgressDialog test, the dialog has to be truly gone after `mpload("ok")`.

I'll add the `java.time.Duration` import. The helper is package-visible and static, so other tests in the package could reuse it if they need the same settling. The assertions themselves stay the same. What they should pin down is the final UI state: the fragment is present or absent by tag, the toast text is "服务器繁忙", the right activities are finishing, and `LeyuanMainActivity` is the next one started after back from the school entry.